The record-tab title click handler is hard to read and maintain. Almost every statement casts the tab's view model to its concrete view-model class, and its binding to its concrete binding class. Sub-list entries are also cast to the sub-entry bean before their name is read. The casts hide what the handler actually does and make simple edits error-prone. A wrong type would only surface as a failure at runtime. The handler should read plainly and keep exactly the same behaviour: title restoring, icon marking, indicator movement, the popup for multi-entry categories, and pager switching.

The click listener for the record child tab does a fixed sequence of work. It restores the previous title: when the previous category's sub-list size is not exactly one it shows the category name, otherwise it shows the single sub-entry's name. It then resets every title's end drawable, giving the plain special icon to categories with more than one sub-entry and none to the others. If the clicked category has more than one entry, it marks that title with the selected icon. On the automatic first click (isReady true, position 0, more than one sub-entry), it relabels the oldPos title with the first sub-entry's name. After that it records index, sizes the pager indicator line to the measured title width minus 65, toggles relativeLayout only when isReady is false, clears isReady, and drives the magic indicator through dragging, scrolled, selected and settling. A multi-entry category then shows the popup and returns before oldPos is updated. Any other category updates oldPos and moves the view pager.

None of that logic is wrong. The trouble is that every access goes through a cast to RecordChildTabVm, every binding access through a further cast to RecordChildTabBinding, and each sub-list element through a cast to Rank12Model.SubListBean. The casts are needed only because the declared types are probably too loose: the tab's viewModel field is likely typed as a generic base, the view model's bind field as a generic binding, and getSubList probably returns a raw or untyped list.

I want to fix this at the source, by giving those fields and the sub-list their concrete types, and not by adding a local variable that caches the cast view model in this method. A local variable would shorten the lines but keep the unchecked casts and leave the sibling listeners with the same problem. The ranking title listener and the integral listener show the same pattern with RankingListTabVm and AbstractRankingTabBinding, so they should be cleaned the same way. Typing the fields once lets the compiler check every use. After that the imports for RecordChildTabBinding, Rank12Model and RecordChildTabVm are no longer needed here and can go.

What else has to change is outside this file and still needs a look. I need to check the declaration of the tab's viewModel, the bind field on the record view model, and the element type of GlobalState.rankList and its getSubList. I also need to check that nothing else assigns a different view model or binding type into those fields, since narrowing them would break such callers at compile time. The integral listener still casts its items to IntegralConEntity. That comes from its own list type, and I would leave it alone unless the list's declaration is tightened too.

Edge cases stay exactly as they are, because nothing about the control flow moves. An empty sub-list still falls into the category-name branch, because zero is not equal to one. The early return after showPopWind still leaves oldPos pointing at the previous tab. isReady is still cleared before the indicator calls, and relativeLayout is still left alone on the automatic click. I have to be careful not to reorder any of this while rewriting the expressions.

The main check is that the project compiles with no cast left in these handlers. A behavioural test should pin down three cases. A single-entry category click updates oldPos and the pager's current item. A multi-entry click opens the popup and leaves oldPos unchanged. The previous title text follows the exactly-one rule, including the empty sub-list case.